The word dialog stores each word's data in a small holder whose fields have generic names: enabled, position, title, subtitle and summary. In practice they hold the favourite state, the new_word_status value, the word's rendering, its phonetic text and its audio file name. Code that hides the audio button or toggles the Edubank favourite reads oddly, so "position == 1" actually means new_word_status, and "summary" is a file path. Please give the holder names that say what each value is, so the dialog reads correctly. Nothing users see should change.

Today WordDialog builds a list of Flags from one of two cursor queries. Each row's text is split into three parts, each split on "=", and the results go into title, subtitle and summary. Only the second query also reads column 3 into position. The first row drives the screen. Its subtitle goes to phoneticView and its title to the rendering label through actionBarHelper. Its enabled field mirrors AudioPackageDatabase.isFavourite(wordId) so the Edubank button can toggle. The audio button is hidden when the language is unverified and position is 1, or when summary is the literal text "null". The play handler uses summary as the file path.

Nothing here is broken. The problem is the names. Flags looks like a generic list-item holder, and its fields say nothing about how this dialog uses them. The comments around the audio check already have to explain that position means new_word_status and that summary is an audio file name. Reading "position == 1" or "summary.equalsIgnoreCase" without those comments is misleading. The toggle also checks a field called enabled that really means "is a favourite".

I plan to rename the fields in Flags: enabled to favourite, position to newWordStatus, title to rendering, subtitle to phonetic, and summary to audioFile. setEnabled becomes setFavourite. Another option is to leave Flags alone and only add comments or local variables in WordDialog. That keeps the misleading names for every other reader of the class, and the comments already show that explaining them is not enough. A new holder class just for the dialog would mean two near-identical types to keep in sync. Renaming in place is the smallest change that fixes the wording everywhere.

Behaviour must stay exactly the same. The defaults carry over: false, 0 and empty strings. The setter still takes a boxed Boolean and unboxes it into the primitive field. I keep the existing note that a null argument throws there rather than changing what the setter accepts. The GCM query still never sets the status field, so for those rows it stays 0 and only the "null" audio-file test can hide the button. I am updating that comment to use the new name. The toggle still reads the flag through Boolean.valueOf, which is redundant on a primitive but harmless, and I leave it as is. The first-row assumption is unchanged: if the query returns no rows, get(0) throws. That is already documented beside phoneticView.

Other code probably reads or writes these Flags fields or calls setEnabled, likely list adapters or other screens in the word list package. Before this compiles cleanly I have to search the whole project for every use of the five old field names and the setter on Flags, and update each one. Reflection or serialization keyed on the field names would not be caught by the compiler, so I should check for those too. In this file, the comments that mention the enabled value and position need the new wording so they match the code.

A test should confirm nothing changed in behaviour. After the field is set from a status of 1 with the language unverified, the audio button is hidden. An audio file of "null" in any letter case hides it as well. Any other value leaves the button visible. The favourite toggle should flip the stored flag each time, starting from whatever the local database reports. The phonetic and rendering views should show the second and first parsed parts of the first row.